The shared paged RecyclerView adapter that every paged list extends is called PagedRxAdapter2. The name reads like a second version of PagedRxAdapter, yet PagedRxAdapter is one of its subclasses. Anyone reading the feed, social posts or feed item detail code has to work out which class is the real foundation and whether one replaces the other. The common base should have a name that plainly marks it as the base. The feed item detail screen, the feed fragments and the other adapters should refer to it under that name, and all paging, loading and state-saving behaviour should stay exactly as it is.

In this fragment the generic base class is spelled PagedRxAdapter2 throughout. The comments adapters return PagedRxAdapter2.UnwrapResult from unwrapNextOffset and parsePageInfo. The no-children variant returns null from parsePageInfo. The loading holder is built as a PagedRxAdapter2.TintedLoadingViewHolder, tinted with the bundle type's primary colour. When saving state, the fragment takes the post list's adapter, checks it with instanceof PagedRxAdapter2, and calls saveInstanceState on it. Elsewhere, PagedRxAdapter itself overrides unwrapNextOffset and newLoadingViewHolder from that same base. So the "2" class is the parent of the unsuffixed one, and the names point the wrong way.

The need is purely one of naming. The generic class takes a source container, a source model, a Parcelable view model and a model context. It holds the subscription, loading-indicator and offset logic, so it is the foundation, and a version suffix hides that. I will rename it to PagedRxAdapterBase. The nested UnwrapResult, LoadingViewHolder and TintedLoadingViewHolder types go with it, and so do the constructor and the qualified PagedRxAdapterBase.this calls inside its loading callback.

One option is to keep PagedRxAdapter2 as a thin deprecated subclass of the new base. That is a poor fit here. The saveState path type-checks the adapter with instanceof. Any adapter built directly on the new base, such as BindingModelAdapter, would fail a check against the old name and silently skip saving its state. It would also leave two names for one concept, which is the confusion I am removing. Another option is to rename PagedRxAdapter instead, but that class is the specialised one, so it is the right one to keep a plain name. A clean rename of the base across all users is the smallest honest fix.

The edge cases concern behaviour that must not move. The logger tag is built from the literal "PagedRxAdapter(" plus the simple class name, so it does not depend on the base's name. The adapter is constructed with an adapterKey, which probably keys the saved state. I still need to confirm that nothing in saveInstanceState or its restore path uses the base's class name, because a persisted key derived from it would break restoration across an upgrade. The instanceof check in the fragment must still match every adapter that can sit in postList. After the rename that is anything extending the new base, either directly or through BindingModelAdapter or PagedRxAdapter.

Everything else that names the class has to change together, or the build fails. In this file that means the import and every UnwrapResult and LoadingViewHolder reference. Outside it, BindingModelAdapter's extends clause changes. So do PagedRxAdapter's overrides and its private parsePageInfo. FeedFragment's feedAdapter field and createAdapter return type change, and SocialPostsFragment's createAdapter override changes with it. I should also search resources, ProGuard rules and any reflection or string references for the old name.

There is little new logic to test, since only names change. The build compiling is the first gate. Beyond that, a test should rotate or recreate FeedItemDetailFragment with comments loaded and check that the adapter's state is saved and restored. That shows the instanceof branch still fires. Paging tests should show that a short page still stops loading and that the no-children comments adapter still returns a null page info. The tinted loading indicator should still show on the comments list.